The Scan page never reacts when an NFC tag is held to the phone while it is open. Even plain-text NDEF tags aren't recognised because the text type check never matches. Scanning should work so users can actually read tags from this screen.

Right now the Scan fragment prepares a PendingIntent and an IntentFilter array for foreground dispatch, but the array is empty. That probably means no tag ever matches, so nothing is delivered to the page. Passing null instead of an empty array is the documented way to let every tag through. It is simpler than building an NDEF filter with a MIME type, and it keeps the behaviour that devices without NFC (null nfcAdapter) only show the text. The second fault is in handleIntent: it compares the intent type against "plain/text". That is not a real MIME type, so even an NDEF_DISCOVERED intent never enters the branch that reads EXTRA_TAG. It should be "text/plain".

One thing still needs a look. With null filters, tags probably arrive as TAG_DISCOVERED rather than NDEF_DISCOVERED, so handleIntent may need to accept that action too. A test should scan a text/plain NDEF tag and confirm the Tag extra is read.